In SearchRalneZoActivity, the loop that fills each client feature entry from the catalog names its inner variable clientTkchDto3. The name says nothing about where the entry comes from, so the merge is hard to follow. It should read clearly as a lookup of catalog data, and behavior must not change.

The nested loop walks clientTkchDtos. For each one it scans clientTkchCatalog until it finds an entry with the same clientTkchCd. It then copies clientTkchCtgrMCd, clientTkchNm, clientTkchOutline and dispOrder onto the outer item and breaks. Per the comment, the first match wins, and codes with no match are left unchanged. The inner variable is called clientTkchDto3, which makes it look like another item from the same list rather than a catalog record. That is easy to misread when checking which side is the source and which is the target.

I'll rename it to catalogTkch and leave the comparison, the four assignments, the break and the not-null assertions exactly as they are. The variable is local to the loop, so nothing outside the loop needs updating. I'm making similar local renames elsewhere for readability. Any existing test should still hold: a matched code takes the first catalog entry's fields, and an unmatched code keeps its original values.